When parsing an AesGcmSivKey fails, or when an HMAC primitive is requested in FIPS mode without BoringCrypto available, the dispatcher only logs and hands back null. Callers then hit confusing null failures later. These paths should fail right away with a GeneralSecurityException that explains why.

Right now the AesGcmSivKey parse path catches zzihu, logs "Parsing AesGcmSivKey failed" through ErrorLogger, and returns null. The HMAC case 25 is similar. It builds an HmacPrimitive and assigns it to available only when RowScopeModifiers.isAvailable(2) holds. Otherwise it logs the FIPS/BoringCrypto message and returns available. That is probably null there, though I'd confirm how it is initialised. The comment on that case also says the method logs and returns null. Either way a caller gets an empty result with no reason attached.

I'll throw GeneralSecurityException with the same text in both places. For the parse failure I'll pass the caught exception as the cause so the parse detail isn't lost. I'll keep the existing log call there. I'll update the HMAC comment to say the method now throws. Both methods probably need to declare or already declare GeneralSecurityException, and callers that check for null should be looked at. Tests should check that a malformed AesGcmSivKey throws with the original cause attached. They should also check that HMAC with isAvailable(2) false throws, while the available case still returns the primitive.